The wallet tests for A-beans (jobs 11.6 and 11.7) can run after a test that opened the sign-in page. That page's two star loops never end, so they keep spinning into these tests. These tests should run without those loops still going, and should leave none running after them.

The wallet test class shadows SystemClock with RealSleep. Under that shadow, any sign-in page star threads started by an earlier test keep sleeping and waking for the rest of the run. The cause lies with the sign-in page, and SignInActivityTest now has a StarSleep shadow. StarSleep parks any thread off the main looper in its next sleep while a flag is set. The same class has a static parkStars() method. It sets that flag and waits through Backend.await until no thread whose stack mentions SignInActivity$ is outside LockSupport.park, then clears the flag. I want to reuse these here rather than keep a separate copy.

In MyAbeanActivityTest I swap the shadow in @Config to SignInActivityTest.StarSleep and drop the RealSleep import. I add an @After that calls parkStars(). The shadow has to be installed in every class that might host those threads, not only the sign-in tests, because the threads probably started under whichever class opened the page. LotteryActivityTest gets the same treatment. The sleep stays real on the main thread, so these tests still behave as they do now.